Expiration dates are formatted through a scattered set of DateFormat entries with inconsistent names, such as Expiry, MONTH_DAY_YEAR_SLASH, defaultDateWithoutTime and f_2.a. The cashback expiring-soon rows should show their dates through a clearly named, consistent expiration-date format, in line with the rest of the app.

The balance style builds one tinted row per expiring cashback item when the expiring-soon section is expanded. The date is formatted with formatters.intl.format and DateFormat.Expiry, and the amount is shown as given. The expiringSoonSection builder does the same for its WithExtraText rows. The DateFormat set is being consolidated across the codebase. Challenge cards and the rebates configuration move to DateFormat.DEFAULT, and the cashback expiry case gets DateFormat.ExpirationDate. So Expiry probably stops existing, and every call site has to move in the same change.

I'm keeping a dedicated ExpirationDate format rather than folding these rows into DEFAULT. Expiring cashback may want its own presentation, and that choice belongs in the formatter, not at each call site. The comment above the rows names the format, so it needs updating too. A null expiringSoonList should still give no rows while the header stays. A test should pin down the formatted text of a known date under ExpirationDate in both the balance rows and the expiring-soon section.